Several methods on the technician screen's view interface and its presenter contract have names that say nothing about what they do. For example, hideProgress actually opens the Play Store, and navigateBack actually opens sync conflicts. Rename them so each name describes its real behaviour and callers stop being misled.

Right now TechnicianView declares hideProgress, dismissDialog2, navigateBack and showConsentState. In SelectSiteFragment, hideProgress launches the Play Store intent, dismissDialog2 unregisters the upload receiver and stops DataSyncForegroundService, and navigateBack starts SyncConflictHomeActivity. showConsentState shows the force-update dialog, and its second argument is fed from isHostedOnPlayStore yet is called updateRequired. The presenter side mirrors this with hideProgress2, navigateBack2 and showStudySelection2, which in practice mean the user confirmed the update, cancelled the sync, and tapped resolve conflicts.

I'll give the view methods names that state what they do: openPlayStoreForUpdate, stopSyncService, openSyncConflicts and showUpdateDialog(url, hostedOnPlayStore). The presenter methods are user events, so they take event names: onUpdateConfirmed, onSyncCancelled and onResolveConflictsClicked. The fragment's updateRequired field also becomes hostedOnPlayStore. Behaviour must not change. onSyncCancelled still re-enqueues sync with KEEP. This is a pure rename, so the compiler catches every missed implementer or caller. Existing tests only need their method references updated.